Analytics calls in the photo-translation click handling (and elsewhere) still reach the event router through `EventRouter.INSTANCE`. The router's shared instance is now meant to be reached as `EventRouter.instance`, and every call site should use that one name. Today the listener and its sibling classes are inconsistent with that access pattern. What is wanted is for each existing tracking call to go through `EventRouter.instance`. Event names, payloads and the point in each click path where they fire should stay exactly the same, so dashboards and funnels see no difference.

The click listener dispatches on a case number and, in most branches, logs a simple event through `EventRouter.INSTANCE.trackSimpleEvent`. The result-content click fires "local_trans_photo_result_content_click" after possibly showing the result dialog. The capture path fires "local_trans_photo_result_error" with reason "permission" when the camera is null, and "local_trans_photo_submit" otherwise. The flash branch logs "local_trans_photo_flash_click" before flipping `ivSwitch`. Retry logs "local_trans_photo_result_retry" after clearing the overlay. The library button logs "local_trans_photo_library_click" before building the pick intent. Both directions of the original/translated toggle log "local_trans_photo_result_original_switch".

The need is only about how the router is reached. The project is moving to `EventRouter.instance` as the single way to get the shared router. The same change is happening in `CalsaToResultDialog`, `AgoraEventHandler`, `SpeechRecognizerEventHandler` and `ActionDialogListener`, so this listener has to follow. If it keeps `INSTANCE`, it either breaks the build once the old name goes away or leaves two names for one object. That is the drift I want to remove.

I could leave a deprecated `INSTANCE` alias on the router and migrate callers lazily. I'd rather not. The call sites are few and mechanical, and an alias would keep the old spelling alive in new code. I also won't wrap these calls in a local helper. Each call is already one line with a literal event name, and a helper would hide which string fires where. Swapping the receiver in place keeps every event name, every payload (the `MapsKt.mapOf(new Pair("reason", "permission"))` map and the null maps) and every call position as they are.

Ordering is the main thing to preserve, because several branches have side effects around the event. In the null-camera case the error event has to fire before `requestCameraPermission()`, then return without capturing. The submit event fires before `previewView.getBitmap()`, so a null bitmap still counts as a submit. In the flash branch the event is logged only after the permission check passes and before the selected state flips. In the library case the event comes before the launcher access, which can throw if the launcher was never assigned. So the click is still counted even then. I'm changing none of that, only the receiver of each call.

Beyond this file, I need to grep the whole project for any remaining `EventRouter.INSTANCE` and convert them in the same pass. The classes above are part of it, and further files probably hold more callers. I also need to check that `EventRouter.instance` is actually declared and reachable as a static-style access from Java. The other handler also gets unrelated tidy-ups, such as `MutableLiveData` for the placeholder and `postText`, but those don't touch this listener.

A test should pin down behavior per click case. Each case should emit exactly one event with the same name and properties as before, including the "reason"="permission" map on a null camera. The submit event should still fire when the preview bitmap is null. Both toggle directions should emit "local_trans_photo_result_original_switch". Beyond that, a successful compile with no remaining references to `INSTANCE` on the router is the real guard here.